The async request classes in app.async reach the network through several different request, flow and parser helpers, and each of them takes parameters in (value, name) order. TrajectoryDetailLoader2 is one of these, loading a trajectory's detail by trajectoryId. All of these call sites should move to RxHttp's coroutine flow and its parser so networking works the same way everywhere.

Right now TrajectoryDetailLoader2.load builds its GET to /api/v1/trajectory/getTrajectoryDetail with HttpRequests.request. It adds trajectoryId with the value first and the name second, then wraps the request in RequestFlow using Parsers.wrap on ResponseTrajectoryDetail's java type. Errors go through catch to j6.i. The sibling classes use other helpers again: HttpRequest, RequestFactory, and classes with unclear names like k_2, e_2 and c_2. That spread is the problem.

I am putting every one of these classes on RxHttp's builders, CallFlow and SmartParser.wrap at the same time. Adapting each old helper one by one would leave the same mix in place. Here I use RxHttp.get, which makes the GET explicit. The main trap is the argument order: RxHttp's add takes (name, value), so every add call has to be flipped or the key and value get swapped on the wire. The catch handler and the collector stay as they are. A test should check that the outgoing request is a GET carrying trajectoryId as the key and the id as its value, and that a parse failure still reaches the catch handler. The remaining imports of the old helpers elsewhere still need a look.